The generated JSON codecs cast the result of getChild(JSONParser.ObjContext.class, 0) to the type they just asked for, and one codec casts a nested parse result to its own type. These redundant casts clutter every codec and produce compiler warnings. Remove them without changing parsing behaviour.

In RecordStreamItemJsonCodec, the "transaction" and "record" cases fetch the nested object with getChild(JSONParser.ObjContext.class, 0) and cast it to JSONParser.ObjContext. That call is already typed to the class passed in, so the cast adds nothing. It also cannot fail: when the value is not an object, getChild probably returns null, and casting null always succeeds. The comment saying "the cast or the nested parse fails" is therefore wrong. The failure comes from the nested parse, and the error is wrapped further down. I'll drop the casts and reword the comment to name only the nested parse.

The same pattern appears in many other codecs, such as the header, scheduleID, contractID and feeData cases. HintsPreprocessingVoteTransactionBodyJsonCodec also casts the PreprocessingVote.JSON.parse result to PreprocessingVote, which is redundant too. I'll clean up every occurrence, including files I haven't opened yet, and probably the generator template as well if these codecs come from one.

This should not change behaviour. Nested parses stay non-strict with maxDepth - 1. Tests should still show that a nested object round-trips, and that a non-object value for "transaction" or "record" still surfaces as the wrapped parse error.